The image adapters in this project extend a base adapter and use a view holder whose names, `kkrj9` and `jxvdcoivgw0`, say nothing about what they do. Reading or changing `MenuAdapter`, `BgImageAdapter`, `BeautifySkillAdapter`, `WatermarkAdapter` and `BgTypeAdapter` means guessing what the superclass and holder are. The shared base classes have now been given descriptive names. Every adapter should refer to them under those names so the code reads clearly and keeps compiling. No behaviour should change.

`MenuAdapter` extends `kkrj9<ImageResponse<SyvaVikBean>, jxvdcoivgw0>`. It overrides `createCustomViewHolder`, which inflates `item_image_menu` and wraps it in a `jxvdcoivgw0`, and `bindData`, which takes that holder type. The base adapter is now `HeaderFooterAdapter` in the same `nativeroute` package, and the holder is now `ChildClickViewHolder` in `jsbridge`. In this file I only need to update the two imports, the extends clause, and the return type, construction and parameter type of the two overrides.

I am not adding typealiases or thin subclasses under the old names. That would leave two names for the same class. A straight rename keeps one.

The same rename has to reach the other adapters that use these types. Those files also pick up related renames: `ayycisvdio0` becomes `ImageLoaderUtils`, the Lottie calls become `playAnimation` and `cancelAnimation`, `BackgroundExecutor.runDelayed` becomes `postDelayed`, and `DisplayUtils` moves package with `dpToPx` becoming `dip2px`. Each of these needs checking against the real signatures. I should also search the project for any remaining references to the old names.

The comment in `bindData` says a null item binds nothing and keeps whatever the recycled view last showed. That behaviour is left untouched. The main test is that the build compiles. Beyond that, a quick check that the menu list still inflates and binds items would confirm nothing shifted.